The type that models whether a dialog is shown is named ErrorDialogState, but it is also used for dialogs that are not errors, such as the closed-hours notice. It needs a neutral name that fits every dialog it backs, so readers are not misled about what the state represents.

Today ProfileClinicViewModel starts with errorDialogState set to ErrorDialogState.None. On a load failure, or when the patient cannot be found, it sets ErrorDialogState.VisibleState built from errorMessageFactory. The same sealed type is used elsewhere with None, Hidden and VisibleState. In PremiumHealthProfileViewModel it even backs closedHoursDialogState, which is a notice and not an error. So the name describes only one of its uses. I'll rename the type to VisibilityState and keep its variants and their payloads as they are. That makes this a pure rename with no change in behaviour, not a split into separate error and info types, which would touch far more code.

Every reference has to move together. That includes this view model, the Reset handler in handleActionSuspend, VaccineCategoriesViewModel, ExerciseCategoryViewModel (where the old import line goes), AddProfileViewModel, PremiumHealthProfileViewModel, and the type's own declaration. Field names such as errorDialogState stay as they are. No new test is needed. The existing view model tests should still pass once their references are updated, which confirms that None, Hidden and VisibleState behave exactly as before.